If the app is paused and resumed while the video player is still loading its settings, the video never starts. The player sits there and the viewer has to back out and reopen the video. A quick pause and resume during loading should still end with the video playing.

On its first onResume, AbstractPlayerFragment does its one-time setup, sets isViewInitialized, and starts prepareAll() with the done and fail callbacks. onPause calls pendingPromises.cancelAll(), and onResume calls it again. If the pause comes before prepare finishes, that prepare is probably cancelled with it. The next onResume skips the prepare, because isViewInitialized is already true, so nothing ever starts playback. Simply running prepare on every resume would reload data after normal suspensions too, and the existing comment deliberately avoids that. So the fragment should keep the prepare promise. When cancelling, it should note whether that promise was still pending, and only then should a later resume prepare again. The flag must reset each time a prepare starts. The comment in onResume then needs to say this.

The test has to be exact about timing. It needs a pause and resume that land right after the player fragment is resumed, while its settings are still loading. So it runs the main looper one task at a time until PlayerPage.front finds a resumed VideoPlayerFragment. Then it calls PlayerPage.app.pause().resume() and asserts that the player is playing. That means PlayerPage has to keep the ActivityController from startOnFireTv, not only the activity.